When a LicenseResponse is passed through a Parcel, only the product name survives. The assigned, available and total counts arrive empty on the other side. They should be carried across intact so that screens receiving the parcelled object can show real license numbers.

Right now writeToParcel writes productName and nothing else, and the Parcel constructor reads back that single string. The comment above the constructor even says this is deliberate, to keep the two sides matched. So assigned, available and total are never written, and any LicenseResponse rebuilt from a Parcel keeps only their default values. The fix is to write the three counts after the name and read them back in exactly the same order. The order has to be identical on both sides, because a Parcel is read by position and not by field name. The comment then needs to say what is actually serialized.

The counts are nullable, so on the write side I map null to 0 with writeInt(x ?: 0). On the read side readInt gives a plain Int, which means a null count comes back as 0 and not as null. That loses information, but it is the simpler choice. The alternative would be to write a presence flag before each value. That would mean checking whether any caller tells null apart from 0, and I should probably look at the display code before deciding. A test should parcel an instance with distinct counts, unmarshal it, and assert that all four fields match. It should also pin down that null counts come back as 0.